The float-window toggles fall out of sync with the settings screens. When the clock, countdown or seckill window is turned on or off, the change is posted to the model's old LiveData fields. The screens observe the newly named enabled flags, so they never see the change. Each switch should show the window's real state.

FloatFlagSetter.setFlag sets the static flag on FloatWindows for its kind: 0 is the clock, 1 is the countdown, anything else is seckill. It then posts that flag through the model: clockLive for the clock, countdownLive for the countdown, and floatLive for seckill. The composables now observe countdownEnabled and secKillEnabled on the view model, and FloatStateAction moves to clockEnabled, countdownEnabled and secKillEnabled as well. This setter still posts to the old names, so its updates would go to fields nobody observes, or fail to compile if those fields are gone.

The fix is a rename at each post call site. It should keep the same kind mapping and the same postValue of the flag that was just stored. I am not changing the setter's structure, because FloatStateAction mirrors it and both should stay aligned. Other users of clockLive, countdownLive and floatLive still need a look. A test should call setFlag for each kind and check that the matching enabled LiveData emits the value and that FloatWindows holds it.